The phone-number request builders call into their messages through numbered static entry points such as `access$6900` and `access$7400`. Nobody can tell from a call which field it touches or whether it sets or clears. The code is hard to read and hard to review. Every builder-to-message call should say what it does, matching the builder's own method names, with no change in behaviour.

Right now each mutator on `GetPhoneNumberRequestBuilder` does the same thing. It takes `message()` and passes it to a static method on `LivekitPhoneNumber$GetPhoneNumberRequest`, which then calls the message's own private `setId`, `clearId`, `setIdBytes`, or the phone-number equivalents. The static methods carry only numbers. Mapping `access$7200` to `setPhoneNumber` means opening the message class and reading the body. The same scheme repeats in `UpdatePhoneNumberRequest` and `PhoneNumber`, and that builder even has the generic name `MessageBuilder`.

I'll rename each static entry point after the instance method it forwards to, so `setId(request, value)` calls `request.setId(value)`. Then I'll update the builder calls to use the new names. Giving the static and instance methods the same name is legal here because their parameter lists differ: the static one takes the request as an extra first argument. Overload resolution still picks the right one. The other option, adding a prefix like `staticSetId`, would be noisier and wouldn't match the builder's own method names.

The rename has to land in both files together, or the builder won't compile. Any other callers of the old `access$` names still need a look.

Behaviour must stay identical. A test should set and clear both fields through the builder, using both the String and ByteString forms, and check the values on the built message.